After checkout, the "order placed" screen shows the raw internal order number as the order id. My Orders names the same order by its display order id, so the customer sees two different numbers for one order. The confirmation screen should show the display order id.

Today OrderPlacedActivity reads the "orderId" int extra and formats it directly into the screens_order_placed_id string on txtViewOrderId. That extra is the internal id, not the number the customer sees in My Orders. I want to look the order up through OrderManager.findOrder using that id and show its getDisplayOrderId(). If no order is found, it falls back to the raw extra so the screen never shows nothing. I keep the intent contract unchanged rather than passing a new display-id extra, so callers need no edits.

The checkout test already asserts the placed order's totalAmount, orderType and tipAmount, and that OrderPlacedActivity is launched next. I extend it to take that started Intent, build OrderPlacedActivity from it with Robolectric, and check that txtViewOrderId reads "Your order id is " followed by the display order id. That pins the screen to the display id, not the internal one.